In QuoteTabPageListener the callback parameters and locals have meaningless names: i, f2, i2, and num for the tag id. Readers cannot tell a page position from a scroll state or an offset in pixels. This makes the tag lookup and the channel reporting harder to review than they should be. The names should describe what each value is, matching the page-listener vocabulary used in similar listeners across the codebase. Behaviour must stay exactly the same, including which tag is looked up and what channel value is reported.

Today onPageSelected takes an int named i and uses it to index the fragment's quoteData.tagList through getOrNull, so an out-of-range page gives no tag and nothing is reported. When a tag is found, its id is held in a local named num. If that id is non-null, the code builds the "channel" entry: "All" for id 0, otherwise the decimal string of the id. The other callbacks are empty bodies, but their parameters are still called i, f2 and i2, which says nothing about what they carry.

This is purely a naming problem. I rename the page index to position and num to tagId. For onPageScrollStateChanged I use state, and for onPageScrolled I use position, positionOffset and positionOffsetPixels, the same set of names I am giving the other page listener that changes alongside this one. Keeping one vocabulary across the listeners matters more to me than finding a cleverer name. I leave the logic, the AppMethodBeat markers and the TraceHelper calls untouched. I also keep the redundant tagId.intValue() == 0 check next to intValue as it is, so that this stays a rename only. Tidying it would be a separate change.

The edge cases stay as they are. A null tag still skips reporting, a null id still skips the channel report, and id 0 still maps to "All". An existing or new test should pin these down: a position past the end of tagList reports nothing, a tag with id 0 reports "All", and a tag with id 7 reports "7". The same results before and after the rename would confirm that behaviour has not moved.